The cluster lookup names its three string arguments differently in different places. The contract says access token, user id and type, while the presenter says country id, token and url, and its comment claims a mismatched order. Callers can easily pass arguments in the wrong slots. Everything should describe the same query, token and language inputs, in one consistent order.

Right now `ClusterPresenter.getCluster` in the contract declares (accessToken, userId, type). `ClusterLocationPresenter` overrides it as (countryId, token, url) and passes those straight through, in that order, after the subscriber to `apiService.getCluster`. Its doc comment says the repository's order differs from the method's, but the call forwards them in the same order, so the comment is wrong. The mismatched names are the real danger. Someone reading the interface would likely put the access token first, and it would then go to the API as the first argument. I'll rename the parameters to query, token and lang in both the contract and the presenter. I'll keep the positional forwarding as it is and fix both doc comments so they match.

Runtime behaviour doesn't change, because only names move. Every caller of `getCluster` still needs a look, though, to confirm it passes the query first, the token second and the language third. Any caller that followed the old interface names is probably passing them in the wrong slots. A test should mock `apiService` and check that each of the three values arrives at its matching position in `apiService.getCluster`.